Across the app module, the `com.bravatro.yuliao.BR` import sits at the very top of the import block, ahead of `android.*` and other packages. That breaks the project's usual alphabetical import grouping. The imports should be tidied so that BR sits with the other `com.bravatro.yuliao` imports. Scattered out-of-order imports make diffs noisy and IDE "optimize imports" runs churn.

In this circle fragment, `import com.bravatro.yuliao.BR;` is the first import, above `android.animation.Animator` and the rest. Every other import follows sorted order, with the `com.bravatro.yuliao` group (`R`, `UIHelper`, `avroom.gift.GiftDialogV2`) placed after `com.bravatro.xchat_android_library.utils.ViewUtils`. The BR line probably got prepended in bulk when a package or binding class was relocated, which would explain why many files show the same pattern. The fix is only to move the import, not to drop it, because BR is likely still used for data-binding variable IDs.

I put BR just before `com.bravatro.yuliao.R`, which is alphabetical within the group. Nothing in this file behaves differently. The same move applies to the many Java and Kotlin adapters, fragments and base classes with the identical stray line, for example `BaseVmFragment`-based fragments and the `ext` helpers. A compile of the module is enough to confirm it; there is no runtime behaviour to test.